The editor's listener field on EditImageActivity is called adHandler, which says nothing about its job: it is told when the user changes tool or saves, so that no sticker frame is left in the picture. Its declared type, EditorListener, is an empty interface, so every caller has to cast it to the one concrete class before notifying it. The field should be named after what it does, and callers should notify it through the interface without knowing the concrete class. Behaviour must stay exactly the same.

Today the activity holds a public EditorListener named adHandler, initialised with an ActivityEditorListener built from the activity. EditorListener declares no methods, and its doc comment admits that callers cast it to ActivityEditorListener. So the sticker, pen, eraser, text and save branches of onClick all read ((ActivityEditorListener) adHandler).onToolChanged(). MainFrameTouchListener does the same from onTouch. The interface is never really used as one, and the name reads as if it handled ads, which it does not. ActivityEditorListener.onToolChanged deals with the current StickerView, which fits its comment about leaving no sticker frame in the picture.

I'll declare onToolChanged on EditorListener, reword its doc comment to say when the editor calls it, and mark the method in ActivityEditorListener with @Override. Then I'll rename the field to editorListener and drop the casts at every call site. The other route the code suggests is to keep the field typed as ActivityEditorListener and leave the interface empty. That would also remove the casts, but the interface would still be dead weight, and the activity would stay tied to one implementation. Putting the method on the interface is the smaller conceptual change.

Because the field is public, renaming it breaks any outside reader. MainFrameTouchListener is one and needs updating in the same change. I still have to search the project for any other use of adHandler and for any other EditorListener implementer, since each implementer must now provide onToolChanged. Nothing else changes, because the runtime object and the method called are the same. A test should check that tapping a tool button, touching the main frame and saving each still reach onToolChanged on the activity's listener.